Every RecyclerViewItem in the gacha album and card screens has to take a RefreshItemsAdapter in bind. Most of them never use it or only pass it on. The shared recycler binding should need only the view holder, which makes items simpler to write and reuse.

Right now GachaAlbumSectionItem.bind takes a ViewHolder plus a RefreshItemsAdapter, only to satisfy the RecyclerViewItem contract. The section header only applies full span, so it ignores the adapter. The card items such as GachaAlbumListItem, GachaAlbumSmallGridItem and GachaOwnedCardsViewItem just forward the adapter into the view's bind. I'm narrowing the interface method to bind(holder), so every implementation, the shared adapter that calls bind, and the now-unused imports have to change together.

The card views still have a two-argument bind. Rather than reworking them too, I pass null for the refresh argument. That means I still need to check that GachaAlbumListItemView and GachaAlbumGridItemView handle a null refresh and never dereference it. GachaMultipleCardsViewItem also sheds the parameter. A test should check that section items still span the full grid and that card views bind with null without failing.